The storage scan task accepts input of any type, so callers can hand it unrelated arrays, such as the junk-cleanup click handler passing an empty Void array, and no compile check catches it. Its input should be typed as a list so that wrong inputs are rejected at build time.

StorageScanTask extends AsyncTask with Any? as its Params type, and doInBackground takes a vararg of Any?. That typing accepts anything. The Java click handler starts the scan with mode 0 by calling execute(new Void[0]), which only compiles because a Void array counts as an Object array. I'm narrowing Params to List<*>? and changing the doInBackground override to match, instead of leaving Any? and just cleaning up callers. The tighter type states what the task expects and turns mismatched callers into compile errors.

Once Params is a list type, the Void[] argument no longer compiles. Kotlin's override probably also casts the incoming array to a List array at runtime, so any other array type could throw a ClassCastException. That handler therefore calls execute() with no arguments, which should hand doInBackground an empty array of the right type. Other places that construct or execute this task still need a look for the same pattern. A test should start a mode 0 scan from the handler and confirm it runs with no cast failure and with empty params.